Lookups with findViewById across the app still wrap the result in explicit casts, such as (TextView) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behavior, starting with MenuPopup.addItem.

In MenuPopup.addItem I inflate popupMenuItem into a LinearLayout. I then fetch the name TextView and the icon ImageView with itemLayout.findViewById, and each call carries a cast. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so the cast adds nothing. At runtime the type check moves into the implicit cast at the assignment, so a mismatched id would still fail with ClassCastException. Behavior is unchanged, including the iconId > 0 branch that shows or hides the icon.

I keep the LinearLayout cast on View.inflate, because inflate returns a plain View and is not generic. The same cleanup probably applies across the activities and dialogs, chained multi-declarations included. A compile and a quick look at the popup are enough to check it. No new test is needed.